A player's on-screen appearance often fails to update when their equipment changes. If a fight item replaces an equip of the same type, the change is applied but the character still shows the old gear. Removing an equip, or toggling one off when it is already worn, likewise leaves the player's look stale. The visible look should always match the player's current equips after any of these changes, so other players see accurate characters.

In applyFightItem, refreshLook is only called in the branch where no equip of the fight item's type exists and a new Equip is added. When ItemDb.findEquipOfType finds one, equip.itemId is swapped in place with no refresh, so the cached look keeps the old item. The handler that removes an equip by playerId and itemId calls removeElement and never refreshes. The toggle handler refreshes only when it wears a new equip, not when it removes one. So the cause is that every path that changes player.equips should refresh the look, and only some of them do.

I plan to call player.refreshLook unconditionally after each change rather than tracking which branch ran. Refreshing when the removal handler finds no matching equip is harmless and keeps the code simple. The applyFightItem doc comment claims only a newly added equip triggers refreshLook, so it has to be corrected. A test should swap a fight item over an existing same-type equip, remove an equip, and toggle off a worn equip, then check that the look reflects the new equips each time. Other code that changes equips still needs a look for the same gap.